The camera code is full of misspelled identifiers. The fps range helper is called "getOptimalPreviewFpsRangeAccordintTo", its local list is "supprotedFpsRanges", the preferred fps constants say "PREFERED", and a settings parameter is "camerId". These typos make the code harder to read and search, and callers have to copy the misspellings. Please fix the spelling across the affected classes, including the public helper name that other classes call. Behaviour must not change: the same fps range is picked and the same shortcut layout is returned.

The resolver holds two constants, 15 * 1000 and 1000, for the preferred preview fps bounds. getOptimalPreviewFpsRangeAccordintTo walks the list from params.getSupportedPreviewFpsRange(). It returns those two values only when an entry matches [1000, 15000] exactly, so a wider range such as [1000, 30000] is skipped. None of the names affect this logic. The work is only spelling: the two PREFERED constants, the local supprotedFpsRanges, and the public method name.

The method is public and static, so renaming it breaks every caller. CameraDeviceHandler.setPreviewFpsRangeToParameters calls it and has to switch to getOptimalPreviewFpsRangeAccordingTo. I'll search the whole project for the old name before finishing, because there are probably other callers. I'm not keeping a deprecated alias under the old spelling. That would leave the typo in the public surface, and the callers are internal. The settings parameter camerId in SettingList.getSettingShortcutList is local to that method and its javadoc, so renaming it changes nothing outside. I'll also rename the constants in the return statement, not only in the comparison, so the old spelling is gone everywhere.

The conditions and values stay exactly as they are. That includes the exact-match rule, the zero-bound check in the caller, and the switch on the CameraInfo facing constants. A test should pin down that the renamed method returns {1000, 15000} when that exact range is supported. It should also check that a list with only [1000, 30000] does not produce that pair, and that front and back ids still map to their layouts. The build compiling is the main guard against a caller I missed.